On the system messages screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also throws off paging: the next successful response may be appended or replace the list using the wrong page number. Failures should end the refresh or load-more indicator as a failure, and the current page should change only when a request succeeds.

Right now `load(page)` writes `this.page` before the request starts, and the `systemNewsListFlow` collector only reacts to `State.Success`. On any other result, `srl.finishRefresh()` and `srl.finishLoadMore()` are never called, so the indicator keeps spinning. Because `page` has already moved forward, a failed load-more leaves it pointing at a page that was never received. The next request probably computes its page from that value, so one page gets skipped. The `page == 1` check that picks between `setNewInstance` and `addData` then also reads a value the data does not back.

I'll keep the requested page in a separate `loadingPage` and copy it into `page` only on success. That way `page` always means "last page loaded." For any state that is neither Success nor Loading, I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the layout ends with a failure. I exclude Loading on purpose, because otherwise the spinner would stop as soon as a request began. I still need to check how the load-more listener computes the next page and which other states the ViewModel emits. A test should pin down that a failed load-more leaves `page` unchanged and stops the spinner, and that the following load-more asks for the same page again.